Across the dialogs and screens, UI elements are still declared with the old `Node` type, while the UI element type is now `Widget`. Every field, local and parameter holding a UI element should use `Widget`, so the code base has one consistent element type and builds against it.

In LeaderboardScreen, `rootPanel` and `scrollTarget` are declared as `Node`, and the separator found with `findImage(51, true)` is held in a `Node` local. The same pattern repeats in many dialogs and effects, including TournamentPrizeScreen, the tutorial popups, TimelineRunner and TileBurst. Several method signatures also take `Node`, such as `playTile`, `startFlight`, `onDrawable` and `TimelineRunner.init`. The element type is now `Widget`, so I want every holder of a UI element to say `Widget`.

I am renaming the declared types in place rather than adding casts or a `Node` alias. An alias would leave two names for the same thing. Behaviour should not change. In LeaderboardScreen the separator is still shown only when the first entry's world Y is above the scroll view's. I still need to check that `findImage` and `getSprite` return `Widget`, and that every override such as `onDrawable` matches its base signature. A full compile is the real test. A quick leaderboard scroll check should confirm the separator still appears.